The test host's step driver has no way to pick an entry from the navigation drawer. Tests cannot walk screen-to-screen through the drawer as a user would. One example is checking that choosing the server list from the drawer goes through sign-in. Scripted steps should be able to select drawer entry N.

Today, AppHost.step handles "back", "row:N", "hold:N" and "swipe:N" on the screen's list, "menu:ID", and "ID=TEXT". Any other word clicks a dialog button or a view by id. The drawer's entries sit in their own ListView, so the row actions, which target the list found under the decor view, probably don't reach them. Clicking the drawer by id can't choose an entry either. NavigationActivity is being changed so that drawer position 0 starts SplashActivity rather than SCREENS[0], and tests need a way to exercise that path.

I'll add a "drawer:N" action. It finds the view with id drawerList, parses N, and calls performItemClick with the child at that position, passing the position as both position and id. That drives the real OnItemClickListener, which closes the drawer and, unless the entry is the one already selected, starts the chosen screen. Positions must already be laid out, since getChildAt may return null otherwise. I'll document the action in step's Javadoc. A test should open the drawer, step "drawer:0", and confirm the flow goes back through sign-in to the server list.